The user-agent example only builds against unreadable single-letter names such as com.google.firebase.p, d_2, c_2, h and i, with calls like a() and b(). It gives no idea what it is showing. The example should use the descriptive public API for components, library versions and the user-agent publisher, so that readers can follow and copy it, and its output should stay the same.

Right now the example builds a ComponentRuntime from a Context component, three library-version entries (gdx, java and android-target-sdk) and a publisher component. It then prints the user agent. Every step goes through opaque calls such as d_2.a(Context.class).a(container -> context).a(), h.a(...), c_2.b() and runtime.a(i.class).a(). Why these names are so terse is unclear, but they make the example useless as documentation. The platforminfo package now has readable types for the same roles, and the components package has Component, so I am rewriting the example against those: Component.builder(Context.class).factory(...).build(), LibraryVersionComponent.create for fixed versions, LibraryVersionComponent.fromContext for the target-SDK value read from the Context, DefaultUserAgentPublisher.component(), and runtime.get(UserAgentPublisher.class).getUserAgent(). The header comment should also name the package correctly.

The fromContext factory resolves Context from the same container when the component is created. That means the Context component must stay in the list, and it is. Entries are registered in the same order as before. The new UserAgentTest covers the behaviour the example depends on: the container's entries are joined as name/version with single spaces and no trailing space, and entries added later to GlobalLibraryVersionRegistrar appear after the container's. The runner comment mentions mvn -q test -Dtest=UserAgentExample, so I should check that the example still builds and runs under that command.